StartServiceConsumer and its callback siblings refer to the task type through unclear single-letter names: the class d.f_2 and its method f(). This makes the code hard to read and maintain. These references should use the real Bolts task type and its readable result accessor. Behavior must stay exactly as it is.

StartServiceConsumer holds a field of type d.f_2 called intentSupplier. In bind it calls f() on that field, casts the value to Intent, and uses it together with the view cast to ShortcutClickHandlerActivity. The names d.f_2 and f() say nothing. Judging from how the surrounding continuations use them, f_2 is the Bolts Task and f() returns the task's result. So I am switching the import to bolts.Task, the field type to Task, and the call to getResult(). Nothing else in the method changes, including the cast and the rest of bind.

The rename has to happen across the codebase at the same time. The classes that implement d.d_2 now implement bolts.Continuation, and their a(f_2) methods become then(Task). Whoever builds a StartServiceConsumer probably passes in a Task already, but the constructor comes from Lombok, so I still need to check those call sites. A test should confirm that bind receives the same Intent the task produced.